The activity screens (TopicAskHelpActivity and the others like it) are full of redundant casts. They cast every findViewById result to RelativeLayout, TextView, EditText, ImageView and so on, and they cast JsonUtils.getObject results to the entity class they just passed in. The IDE flags each one as a redundant cast, and some imports are now kept alive only by these casts and show up as unused. I'd like this boilerplate gone across the activities so the view setup code is shorter and lint stays quiet. Behaviour and view types must not change.

In initViews, TopicAskHelpActivity looks up the title bar, back button, right-side text button, edit text, counter label and image. Each lookup carries an explicit cast: (RelativeLayout) for reback_btn and RIGHT_Text_btn, (TextView) for titleTv and right_Text_tv, and so on. titlebarview is already assigned without a cast, which shows the uncast form compiles here. The response handler also casts JsonUtils.getObject(response, TopicAskHelpEntity.class) to TopicAskHelpEntity.

findViewById is generic on current AndroidX and SDK levels, so the target field's type drives the inference and these casts are noise. The same should hold for JsonUtils.getObject. The call site's cast does not prove that it returns T from a Class<T> argument, so I'll confirm its signature before dropping the cast. The sibling activities (TaskHelpDetailActivity, UserInfoAlterActivity, SetPasswordActivity, MyCollectionTopicActivity) have the same pattern, so I'll sweep them together rather than leave the code inconsistent.

In this file, removing the casts leaves android.widget.RelativeLayout unused, so that import goes. TextView, EditText and ImageView remain because the fields are declared with those types. In other files, like UserInfoAlterActivity, TextView may also become unused. I need to check each file's field declarations before pruning imports, not assume. There is one edge case: a field declared with a broader or different type than the cast. For example, smartrefresh is the RefreshLayout interface in MyCollectionTopicActivity, and inference simply targets that type. If a field's declared type ever differed from the cast type, dropping the cast would change the static type, so I'll check that field types match what was cast.

Nothing here changes runtime behaviour. The casts were checked at the same point that the assignment now implicitly checks. So the verification is a clean compile and lint run with no new warnings, plus a quick manual pass through the ask-help screen: publish button visible with "发布", title "问题求助", image shown, and a successful post still toasting "发布成功".